When returning from the credits screen to the main menu, the copyright notice and version text are missing. On the new-game and continue screens, the selected location's name label never appears under the map box. All of this text should be visible again.

In the method that leaves the credits, `credits.remove()` runs and then only `menuGroup` is re-added to the `MainMenu` group. Probably `copyright` and `version` were detached when the credits opened. Since they are never re-added, they stay gone afterwards. I'll add both back before `menuGroup`. That way the menu, and the border the following comment talks about, still draw above them.

In the new-game and continue setups, a `Label` named `name` is built from `point.description.toUpperCase(Locale.US)`. It is positioned 14 below `map.mapBox`, but it is never attached to anything, so it never renders. I'll add it to `newGameGroup` and `continueGroup` respectively, matching where the surrounding widgets live.

I still need to check that the credits-opening path really removes `copyright` and `version`. Otherwise re-adding them would only move them in the draw order. A test should open and close the credits and assert both actors have `MainMenu` as parent. It should also assert each location label is a child of its screen's group.